Our generated Dagger component classes null-check the modules and app-component dependencies they are given through calls to an unclearly named helper, `lf.d_2`, using its `b` and `c` methods. Readers can't tell what those calls do. The components should rely on the standard null-check helper that Dagger components normally use. Behavior should stay exactly the same: the same checks, and the same "Cannot return null from a non-@Nullable component method" message.

In this component, `DaggerCurtainFragmentNewComponent`, the `CurtainPresenter` is built from the API services and the session manager returned by `appComponent`. Each of those is wrapped in `lf.d_2.c(value, message)`. The Builder's `curtainFragmentModule` and `appComponent` setters wrap their arguments in `lf.d_2.b(...)`. From how they are used, `c` is probably a check-not-null that takes a message and `b` a check-not-null without one. The name says nothing, though. I'll replace both with `dagger.internal.Preconditions.checkNotNull`, using its one-argument and two-argument overloads, and import it. That is what Dagger's generated code normally calls, so readers will recognize it.

I'll swap every call site for the plain equivalent and not wrap `d_2`, because wrapping would keep the unclear name alive. The other components, such as `DaggerAddShareComponent`, `PackActivityComponent`, `RecordListActivityComponent`, `SettingAboutComponent`, `DaggerCompletedOrderComponent` and `DaggerRegisterComponent`, get the same treatment, and their `lf.d_2` import becomes the Preconditions import. Once every caller is converted, `lf.d_2` may be unused. Whether anything else still refers to it needs a look before removing it. One thing to confirm is that `d_2.b` and `d_2.c` really threw `NullPointerException` the way `Preconditions` does. If so, a test should pin down that passing null to a Builder setter throws `NullPointerException`. It should also check that a null from `getSessionManager` throws with the exact "Cannot return null from a non-@Nullable component method" message.